On the Where-to route screen, each address hint row has a "select on map" link, but tapping it does nothing. Users who can't find their address by typing have no way to drop a pin instead. Tapping the link should open the map screen for the step being edited; for example, it should open for the destination when the destination field has focus. On that map screen the confirm button should work and close it. Right now the map screen's pickup check is not wired up at all, so it cannot be used. A regression test covering this path is wanted.

The route screen's hint list keeps its row callbacks in HintsList.ItemCallbacks. Its onSelectOnMap starts out null, and the route screen never sets it, so a tap on a row's select-on-map text goes nowhere. The map screen that should open is driven by WaypointSelectPresenter. Two of its merged mappers are missing. WaypointMappers has no kind 28, which should map each selection to whether the point is a valid pickup. PickupValidators has no kind 27, which should turn the pickup estimate into that validity. Both fall into the default branch and throw "No mapper of kind …". So even if the screen opened, the first selection would probably fail.

I am making ItemCallbacks an ActionView and giving onSelectOnMap a default that fires the ActionView's clickListener. The route screen can then bind the hint list's select-on-map as its map-point action, the same way it binds its other action views. I won't write a per-screen lambda that reaches into the list from outside. Screens that assign onSelectOnMap themselves still override the default, so nothing that sets it today changes. The presenter side still needs a look. I have to confirm the route screen actually binds this callbacks object as the map-point button. It should open the picker for whichever step has focus, which is waypoint type 1 when the destination field is focused.

For the mappers, kind 28 becomes presenter.validatePickup on the RoutePoint. ViewActionConsumer 1 shows that value as the confirm button's enabled state. Kind 27 uses CouponRules.isAvailable on the point converted with GeoUtils.fromRoutePoint, the RegionInfo estimate, and the presenter's locationProvider. That is the same rule the booking applies to its pickup, so the map and the booking agree on where a pickup is served. Any non-pickup point is simply valid.

There is one edge case. The point the map hands back on confirm is the map's starting point: either the stored point or the device location. A fresh Where-to route has neither. So the test must not assert on coordinates, only that the picker opened for the right step and that confirm closes the screen.

The new test repeats steps the existing route test already spells out inline. Those steps are digging the ShadowGeocoder out of the presenter's FaresState view state, and focusing a field, typing, idling the main looper, then measuring and laying out the hints RecyclerView so rows exist as children. I am pulling these into two private helpers, geocoder(presenter) and search(screen, field, text). The helper returns the laid-out hints list. The edit-waypoints steps and the stop-search steps of that one test then shrink to a call each, with the same behaviour as before.

The test opens the screen from main_set_dropoff_button and seeds the geocoder with one Mallorca address. It searches in the second address field and clicks select_address_select_on_map inside the first hint row. After idling, it takes the next started activity, which must be hosted by a WaypointSelectPresenter with waypointType 1. It then clicks select_on_map_confirm_button and asserts the map activity is finishing. That pins down the whole path: the row link reaches the screen's action, the focused step decides the picker, and confirm closes the map rather than throwing from a missing mapper kind.